The eye button that shows or hides the password on the phone registration screen, and on similar password fields elsewhere, gives screen readers no spoken label. Blind users can't tell what the button does or what state it is in. It should announce its current action.

Right now the click handler on seepassword_imgbtn only swaps the drawable between eye_on and eye_off, switches the transformation method on regPassWordEditText1, puts the cursor back at the end and flips ISSEE_FLAG. Nothing updates the content description, so TalkBack has nothing meaningful to say about the button. A static description in the layout would stay wrong after the first tap because the action changes. So I set it in each branch next to the image swap. When the password becomes visible (eye_on), the description says "隐藏". When it goes back to masked (eye_off), it says "显示". The label always names what the next tap will do.

The same pattern exists in BindPhoneLookForPass, OtherLoginActivity and QuickLoginCompletePage, where QuickLoginCompletePage has two buttons. All of them need the same pair of calls. Other toggle screens probably need a look too. The initial state before any tap still needs checking in the layouts. A test should tap the button and assert that the content description alternates together with the transformation method.